The store navigation refresh task misbehaves on AsyncTask pool threads. A reused pool thread that already has a Looper makes the task throw. The VIP-name refresh path blocks indefinitely and never delivers its result. Both refresh modes should return promptly and reliably.

Right now doInBackground in StoreNaviRefreshTask calls Looper.prepare() unconditionally at the start. On a pooled thread that was prepared earlier, this throws, as the existing comment itself warns. In the mode 0 branch the looper gets quit after syncEid. In the mode 1 branch, after VipStatus.getVipName, the code calls Looper.loop(), and nothing ever quits that loop. So the thread parks forever, onPostExecute never runs, and a pool worker leaks. One alternative is to guard prepare with a Looper.myLooper() check and add a quit in branch 1. That keeps a message loop that neither branch actually drives, so I'd rather drop the Looper handling entirely.

The catch is that syncEid, getEidOrLogin or getVipName might create a Handler or something else that needs a Looper on the calling thread. That still needs checking. If one does, it should post to the main looper itself. A test should run both values on the same executor several times in a row and assert that each returns the "0:" or "1:" prefixed value without hanging or throwing.